The dragon radar chart's X-axis renderer converts its label offset from dp to pixels through a standalone helper call, while the rest of the code is moving to an extension-style conversion applied to the value itself. The renderer should use the same conversion style so the codebase stays consistent, with label and value positions on the radar exactly as they are today.

In `DragonRadarXAxisRenderer.drawLabel`, the first label (`firstLabels[index]`) is drawn through `super.drawLabel` at `yTextPosition - dp2px(labelOffset)`. When `label` is non-null, a value line follows through `Utils.drawXAxisValue`, placed at `yTextPosition + bounds.height() + intDp2px(5) - dp2px(labelOffset)`. The value text is the entry's truncated value when `entry.getData() == 2`, and "- -" otherwise. Both uses of `dp2px(labelOffset)` are the old free-function form. The companion `RadarXAxisRenderer` is moving the same kind of calls to the receiver form (`labelOffset.dp2px()`, `5.dp2px()`), so this renderer should follow.

I'll switch both `labelOffset` conversions to `labelOffset.dp2px()`. This should be a pure refactor, so I'm assuming the extension returns the same pixel value as the old helper for the same receiver type; that still needs a check. I'll leave `intDp2px(5)` alone because it is a separate integer helper and changing it here isn't needed. A test should show that the name and value label positions are unchanged at more than one screen density, including the "- -" case and the case where `label` is null.